The favorites (care) screen writes the activity's shared list from a background thread while the UI thread may be reading it. It also keeps a static reference to the activity after it is closed. Loading favorites should hand results to the UI thread cleanly, and a destroyed screen should not linger.

Right now getData spins up a thread that assigns InterfaceDao.getGoodsCollectList straight into the list field. It then sends message 1, and the handler calls setData on the main thread. So the field is written off the main thread and read on it with no handoff. A second refresh can overwrite it while the adapter is still using the old value. I'll keep the fetched value in a local result and pass it as the message object via obtainMessage. The handler then assigns list on the UI thread just before setData. That way only the main thread touches the field. A null result still sends message 2, which shows the same no-network toast as before.

Separately, the static act field points at this activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Other callers that read act probably need a null check, which I should look at. A test should show that list changes only inside the handler and that act is null after destroy.